In WhatsappActivity, the lambdas passed to FilesAdaptor and FilesAdaptorGrid name their position parameter with a misspelling, "positon". This should be spelled correctly so the callbacks read clearly and match the naming cleanup happening elsewhere in the project. Behaviour must not change.

In doInit-style setup, WhatsappActivity builds two adapters, FilesAdaptor and FilesAdaptorGrid, each with a trailing lambda that takes a PlayerModel, an Int and an action string. The Int is named "positon", a typo. In the visible branches the lambda switches on actionString and, for "actionPlay", calls playVideoAfterAd with a closure built from playerModel and the activity. Position does not appear there, so renaming it is probably cosmetic. Other places are being cleaned up the same way: "isub" becomes "homeOption", and "i" becomes "shareIntent".

I rename the parameter to "position" in both lambdas. Lambda parameter names are local, so no caller or adapter signature changes. I still need to check the rest of each lambda body, which I haven't gone through. Any use of "positon" there has to be renamed too, or the build breaks. There is no behaviour for a test to pin down. A successful compile and unchanged play and action handling are enough.